Comments across the codebase still spell out the raw integer values behind View visibility constants, such as "0 is VISIBLE", "4 is INVISIBLE" and "8 is GONE". The code already uses View.VISIBLE, View.INVISIBLE and View.GONE by name, so these notes are noise. Clean them up and keep only comments that explain intent.

In PublisherViewHolder2 the float bar logic compares `this.shown` with whether `floatBar.getVisibility() == View.VISIBLE`, and it sets `View.INVISIBLE` or `View.VISIBLE`. Both statements already use the named constants. Even so, the comments still say "Visibility 0 is VISIBLE" and "4 is INVISIBLE". Those numbers were probably useful when the code held literals, but now they only repeat what the constant name says, and they invite drift if someone misreads them. I'll cut the numeric part and keep the useful intent: the work runs only when the wanted state differs from the current one, and INVISIBLE is chosen so the bar keeps its layout space.

The same pattern sits in many other holders, listeners and presenters. Where a comment is nothing but a number mapping, I delete it. Where it also carries reasoning, I trim it. Unrelated notes such as the TypedValue unit comment stay as they are. Behaviour is unchanged, so no test is needed. A build plus a grep for "is View." or "is VISIBLE" patterns should confirm none remain.